In Part1_Quiz04, every submit creates a new MediaPlayer for the correct or fail sound. Every hint opening creates a new narration player too. The old instances are never released, so native players pile up over a quiz session. The back button in hint mode also calls isPlaying() without a null check. Audio should keep working across repeated answers and hints without leaking players or crashing.

Right now the submit path assigns effect = MediaPlayer.create(...) for either effect_quiz_correct or effect_quiz_fail and then starts it. A previous effect is simply overwritten. The hint handler does the same with player for each language. Each overwrite drops a native player that still holds resources, and a user who answers or opens hints many times keeps leaking them. I want to release the previous instance just before creating its replacement. That reuses the existing try blocks, so a failure is still only logged and the quiz carries on without sound. I am not releasing in an OnCompletionListener, because that would add callbacks and timing questions when the current field is all that matters.

The back button case assumes the hint handler already assigned player. If create() returned null, or the handler bailed out early, isPlaying() throws, so that check gets a null guard. The sibling screens, especially Part1_Quiz03, need the same treatment, and finish_activity here probably needs a look too. A test should submit repeatedly and toggle hints several times without a crash. It should also press back when no narration player exists.